The shop product page, opened from a product link, shows little beyond the product's name. The brand, price, the MRP it is cut from, the saving, the gift worth, the size and the rating are missing, and the add button never says when the item is out of stock. The page should show these the way the product list rows already do. It should also work on an ordinary phone-height screen, where the content has to scroll, rather than only on a very tall one. Without this, shoppers cannot see what a product costs before adding it.

Today the product block of the binding reads `viewmodelProduct`, takes the name, and sets it on `mboundView123`. Nothing else from `ResponseProductDetail` reaches the views, even though `tvBrandName`, `tvProductListMrp`, `tvPriceDrop`, `tvWorth`, `tvSize`, `tvAvgRating`, `llAvgRating` and `tvTryNow` already exist as fields. The two includes, the progress card and the indicator recycler, hang off binding 0, which is the root `LinearLayout`. The test runs at a 4000dp height, and that probably hides the fact that nothing on the page scrolls.

I want the page to show what a list row shows. The row's conventions are brand, then a price in the `R.string.rs` format, then the MRP with a strike-through when it differs from the price. After that come the saving, the worth in `R.string.worth_rs`, the size and the rating, and last the add button, whose text depends on stock. I am putting all of this in the same product block as the name, fed by the same `product` value. A second lookup of the LiveData would drift from the name. It would also need its own dirty-flag handling, and the block already runs whenever the product changes. The `Resources` for the formatted strings come from the new price view.

The layout needs two new views. One is a price `TextView` at index 124. The other, at index 125, is a scrolling column that now parents both includes, so the includes move off index 0. That raises the include table and the `mapBindings` count to 126. The new `mboundView124` field is bound from `bindings[124]` and has its tag cleared, like `mboundView123`. The layout XML probably needs matching edits, and I still need to check that the ids and order line up.

Edge cases, condition by condition. `tvProductListMrp` shows only when the product exists, the MRP is non-null and the MRP does not equal the price. Otherwise it is gone, so a null MRP never renders "Rs null" visibly. `tvPriceDrop` hides when the discount is empty, via `TextUtils.isEmpty`. The rating goes through `integerToDecimal`. `llAvgRating` shows only when the unboxed rating is above 0, so a null rating, which unboxes to 0, hides it. The button reads `out_of_stock` when the unboxed quantity is at or below 0, otherwise `add_to_cart_lower`. A null quantity also unboxes to 0, so it will read as out of stock. I should check that this matches the list rows. The strike-through flag is OR-ed into the existing paint flags, so running the block again leaves it unchanged. `tvWorth` always gets its text here. I assume its visibility for gifts is handled elsewhere, and that still needs a look.

The test should pin the visible outcome. For the two-shade lipstick, "Pixel Beauty", "Rs 499" and "Rs 599" all appear among the visible texts alongside the name. That confirms the brand, the price, and an MRP that differs and is therefore shown. The existing checks stay: no "Refresh" or "Ll tab" text, two colour rows, and one size row.

I am also dropping the test height to 640dp so the page is exercised at a realistic size. The comment about the placeholder layout giving the lists no height goes too. The add, plus, plus, minus sequence keeps checking cart quantities of 1, 2, 3, 2. The clicks switch from `performClick` to `AppTestSupport.tap`, which is probably stricter about the button actually being reachable on screen. That way the scrolling column is exercised too.